The highlight item binding classes no longer compile: the view models they read from have had their accessors renamed and reshaped. The recognition binding still reads the user list, recognition title, subtitle and highlight state through the old names. The bindings should read the view model's current API so the highlight cards build and keep showing the same data.

Right now the recognition binding gets its data from `viewModel.getUserList()`, `getRecognitionTitle2()`, `getRecognitionSubtitle2()` and `isHighlighted()`. Those calls no longer match the view model. Title and subtitle are now exposed as `getRecognitionTitle()` and `getRecognitionSubtitle()`. Highlight state is read through `getHighlighted()`. The user list is reached through `copyRecognitionUsers()`. The sibling highlight bindings (group, link, attachment, video, photo) hit the same mismatch, since the flag observable is now `getExpanded()` and highlight is `getHighlighted()`. They all have to move together or the module will not build.

I am swapping accessor names, plus the `cardView` and `textFont` view references in the photo binding. The dirty-mask checks, the null guards on `viewModel` and the false default for the highlight read all stay as they are. I'd rather not add compatibility aliases on the view model, because that would keep the confusing "2"-suffixed names alive. One point needs a check. From its name, `copyRecognitionUsers()` probably returns a snapshot rather than the live list, so the binding would no longer see later in-place changes. That should be fine, because the user list is refreshed when the binding's dirty bits fire, but I want to confirm it. A test should bind a view model and check that the title, subtitle and user list appear. It should also check that the highlight-dependent views follow `getHighlighted()`, and that a null view model still gives empty or false values.